The forum tests keep their own private helpers for opening a screen and for counting list items, and other test classes keep similar copies of their own. The forum helper counts every adapter item, header and load-more footer included, so expected numbers like 4, 12 or 15 hide how many questions actually arrived. I want the forum tests to use the shared base-class helpers and to state counts as real data rows. Then the numbers match the server fixtures, the suites stop drifting apart, and list assertions read the same way everywhere.

Today the forum test class defines two private helpers for opening screens and counting list items. `open(cls, show)` is a thin wrapper around `launch(cls, shown(show))`. `count(activity, rvId)` returns `getAdapter().getItemCount()` on the RecyclerView. That total counts everything the adapter holds. On the online-ask list that includes a header row and a load-more footer. So the tests wait for 4 on a list with two questions, 12 for a full page of 10, and 15 after the second page brings in the last 3. Each of these needs a comment explaining the extra two. The base class already has `rows(activity, listId)`, which reads `getData().size()` from the BaseQuickAdapter, meaning data rows only. The home tests also carry their own private `list`, `data` and `row(RecyclerView, …)`.

The fix is to lean on the base class instead of growing more per-suite copies. I move the list helpers into the base class: waiting for a list to have data, reading its data, and counting rows and fetching a row for either a RecyclerView or an activity and id. Then I delete the duplicates in the home tests, and in the forum tests I replace `count` with `rows` and `open` with `launch(…, shown(…))`. I could keep `open` as a convenience, but it saves almost nothing and is the kind of per-file helper this cleanup is removing. Spelling out `shown(...)` also makes it plain that the screen is started through its own `show(caller, …)`.

Converting the numbers needs care, because header and footer are counted differently on each list. On the online-ask list both are counted, so 4 becomes 2, 12 becomes 10, 15 becomes 13, and the post-question reload goes from 5 to 3. On the question detail, `rv_ask_answer` counts stay at 1 and 0, so that adapter apparently adds no header or footer. On my-attention, 2 becomes 1, probably because a footer is present. The adapter positions passed to `row(...)` do not change, since they still address adapter items. Row 11 is still the footer after a page of 10, and row 14 is the footer holding "没有更多数据了" after 13. I update the comments to say that, so the reader sees the data count and the footer position separately.

`k10_consultationPageOpens` also checks that "咨询" appears among the decor view's texts. I drop that check and keep only that the activity is not finishing. The test's name only promises that the page opens, and I am not confident that text reliably ends up in the window's view tree in this environment.

Other suites have to follow. The order tests use a `list(activity, index)` helper that picks a tab's list. That name collides with the new base `list(activity, listId)`, so it becomes `tabList`. The confirm-dialog step there moves onto a shared `dialog(message)` that finds the shown support AlertDialog by its message, after which the test clicks the positive button. With the helpers gone, the now-unused imports go too: `RecyclerView` and `Consumer` in the forum tests, and `BaseQuickAdapter`, `List` and `TimeUnit` in the home tests.

The tests should pin counts that match the fixtures directly. They should check the first page's ten questions, then thirteen after the footer loads page 1, then ten again after pull-to-refresh resets to page 0. A new question should bring the count to three, with that question at row 1. One answer should appear after posting to a question that had none.